Each lifecycle callback in the splash activity repeats the same explicit loop to forward the event to every splash module. The repetition is noisy and makes the real differences between callbacks hard to see. Please condense this forwarding to match the more compact collection style being adopted elsewhere, such as the event dispatcher. Ordering, timing relative to the super calls, and the open-splash bookkeeping must not change.

Today every callback from onCreate through onDestroy calls the matching super method, then walks splashModules() with an enhanced for loop and invokes the corresponding ULISplashLifeCycle method on each module. The seven loops differ only in which method they call, so a single forEach with a method reference per callback expresses the intent directly. I am not pulling this into a shared helper that takes a functional argument. With one short line per callback, a helper adds indirection without saving anything, and keeping the calls inline leaves each callback easy to read on its own. The same cleanup is going into the event dispatcher, where the get-then-put of a listener list becomes computeIfAbsent, so the two files end up in a consistent style.

Behaviour should stay the same. Modules are still visited in iteration order, each after the super call. In onDestroy the modules still run before openSplash is cleared when it equals this, and onCreate still sets openSplash first. A null from splashModules() would fail either way. One subtle difference: if a module changes the collection during the callback, the exception may surface at a different point, which probably does not matter but is worth remembering. I still need to check that Iterable.forEach and Map.computeIfAbsent are available on the project's minimum Android API or covered by desugaring. A test should confirm that every module receives each callback once, in order.